When I type a field or method straight into a class's own text in the source editor, the method explorer does not show the class as a node linked to its members. It also does not keep the members read from that text in step with later edits. Half-typed states then leave stale or duplicated nodes, and saving can write a member twice. The explorer should show the class as a node with its members to its right, and typed members should show up once, in order.

Right now the explorer builds nodes and right-hand links only from call relations between methods. The class header item, mainJI, never gets a node. refreshRelations rebuilds a node's outgoing links from its call list, which means nothing for a header whose real relation is "contains these components". The source layout now re-parses the header's text and discards the members from the previous parse. Those members get removed and re-added through removeNode and addNode, so the explorer has to keep the class node's links right through that churn.

I add the class as a node at the end of the initial build and refresh its relations. In refreshRelations, an item of type 0 has its rightNodes reset and linked to the node of each of its components. It then returns early, before the call-based logic, which would otherwise remove links from both sides. removeNode also removes the node from the class node's rightNodes, so a discarded member leaves no dangling link. When addNode creates a member that isn't the header itself, it links the member to the class node, so members created later join it without a full refresh. A test should type a member in stages, including text that breaks off mid-declaration, and then leave the text. It should check that each member appears once in the tree and once in the saved file, and that the file compiles.